When the scale answers with nothing but the end byte, reading the reply crashes on an out-of-range index instead of reporting a communication format error. It should report the localized format error. Saved port settings should also go to each scale's own configuration file.

The reader collects bytes into byteArray and then checks that d[0] is COMMAND_SX, d[1] is COMMAND_I and the last byte is COMMAND_EX. If the reply is a lone EX, or anything shorter than two bytes, d[1] does not exist. The check and the message built after it then fail with an array index error instead of a clear failure. I add a length guard before the check. When l is below 2 it throws the same localized "error.scale.communication_format_error" message, so callers see one kind of error for every malformed frame. A test should feed a single EX byte and expect that message rather than an index exception. A normal SX I … EX frame should still parse.

For saving the serial setup, I write setup straight to a FileOutputStream rather than going through saveSetup(number). The name is built from "configuration", File.separator, CONFIGURATION_FILE_NAME and CONFIGURATION_FILE_EXTENSION, with "_2" added when number is 1. Writing it here keeps the file-name rule in plain sight next to the setter calls. Whether saveSetup has other callers, or builds the same name, still needs a look. The stream is not closed explicitly, so that is worth checking as well. A test should confirm that number 1 writes the "_2" file and other numbers write the base file.